The three-hour cap on a believable training duration is written out as the bare number 10800000 in the workout screen and in several places in the trainings list. This makes the limit easy to mistype or change inconsistently. All these checks should refer to one shared, named limit on the training model.

In F_Workout's chronometer tick I compare training.getCurrDurationInMillis() against the literal 10800000, which is 3 × 60 × 60 × 1000. The label tv_trainDur is hidden when the value is negative or strictly greater than it. ABA_Trainings repeats the same literal three times. It uses it for the minutes prefill, where the check is 0 < duration ≤ limit. It uses it again for the running chronometer and the result-duration text, where the check is 0 ≤ d < limit. Nothing is broken today, but the number has no name, and anyone changing the cap would have to find every copy. I'm putting it on Training as MAX_REAL_TRAINING_DURATION_IN_MILLIS rather than as a private constant in each screen. That way the model that produces these durations also owns what counts as plausible.

This is a pure rename of the constant. Every comparison keeps its existing operator, so the boundary at exactly three hours behaves as it does now at each call site, including where the sites differ. The comment in onChronometerTick should refer to the constant by name instead of spelling out the arithmetic. A test should pin the constant's value to 10800000. It should also check that a diff of exactly that value still shows the label, while one millisecond more or any negative value hides it.